Some screens can't supply a top bar title yet, for example while the data behind the title is still loading or doesn't exist. TopBar only accepts a non-null String, so those callers have to fabricate a placeholder. TopBar should accept a missing title and just show an empty title area.

TopBar takes a non-null title and passes it straight to Text. Around that it draws the back IconButton and a weighted title slot, which is clickable when onAction is set. A caller whose title comes from something nullable, like a record that hasn't loaded, has to invent an empty string or "Loading" itself. I'd rather handle that once here. Making the parameter a nullable String and rendering an empty string for null keeps the layout the same: the Text still takes its weight(1f) slot, so the actions stay right-aligned and the clickable area remains. That's why I'm not skipping the Text when the title is null.

Existing callers that pass a String still compile unchanged. The callers that currently build a fallback title can probably pass their nullable value directly now, and I'll adjust those in the other files. A test should check that a null title renders without crashing and that the back button and actions keep their positions. If onAction is set, the empty title area should still be tappable.